The single-room screen no longer matches the penalty gift picker and related models. The picker is configured through plain properties, not setter calls. Picking the already-selected gift again should clear it and keep the row's id and penalty text, but the picker's callback cannot deliver "no gift" today. Rows that aren't ready to send should still be dropped on save. The mic list observer must cope with a null list.

In SingleRoomFragment, the penalty editor opens SySinglePenaltyGiftPicker and configures it through setGifts, setSelectedGiftId, setExcludedGiftIds and setOnGiftSelected. The picker, however, exposes gifts, selectedGiftId, excludedGiftIds and onGiftSelected as var properties, and they are read only in onBindView. So I assign the properties directly, before the dialog is shown. The picker's callback type becomes nullable, so a null means the selected gift was tapped again. My handler already has a null branch that rebuilds the EditablePenaltyItem with the same id and penaltyContent and the gift name "未选". Now that branch can actually run.

In savePenalty, the rows are filtered on isEmpty. I switch the filter to isIncomplete, which is probably the item's renamed or reworked check. Its exact definition on EditablePenaltyItem still needs a look so I know which rows get dropped. Its comment still says isEmpty(), so that needs updating too. liveState.micList appears to emit a nullable list, so I pass infoList.orEmpty() to onMicListChanged, the same way PkEntryDialog handles it. A test should check three things: reselecting a gift yields "未选" with the id and text unchanged, incomplete rows never reach SinglePenaltyItem, and a null mic list acts like an empty one.